Posting a file whose name has no extension fails. The content type is looked up from the file name, and a name without a dot makes that lookup throw, so the request never goes out. Such files should be treated as being of unknown type and sent like any other file, with their contents arriving intact.

Today MIME.getContentType lowercases and trims the name, then takes the substring from lastIndexOf("."). Its own comment says the name must contain a dot, because lastIndexOf returns -1 and substring(-1) throws. Temp files and many uploads have no dot, so posting one through HTTPClient probably fails as soon as the content type is resolved. I could make callers check for a dot first, but the lookup is the right place to fix it. A missing dot simply means there is no extension. So I set the extension to an empty string. Assuming the table has no "" key, it misses, and the existing unknown-type fallback handles it. I also update the comment to match. A trailing dot still yields "." and "a.tar.gz" still yields ".gz", so those cases behave as before.

For the test, I create a temp file with an empty suffix and write "North,15" into it. I post it with setFileAsEntityBody to the local server in HTTPTextDataProviderTest, then decode the captured body with the MIME Base64 decoder. The test pins down that the request completes and that the contents arrive as Base64 of the original bytes.